The LocalEventCache class marks its API-level-dependent methods with bare numbers in @TargetApi, which makes it hard to tell which Android release each one needs. The annotations should say plainly which Android version each method targets, without changing runtime behaviour, so readers and future maintainers can check minimum-version assumptions at a glance.

Three methods in LocalEventCache carry @TargetApi with integer literals: saveJson and loadEvents use 11, and upload uses 9. loadEvents calls SharedPreferences.getStringSet, which arrived in API 11. saveJson probably writes a string set for the same reason. The literals are correct, but a reader has to remember the mapping from number to release. I want the named constants Build.VERSION_CODES.HONEYCOMB and GINGERBREAD instead. They resolve to the same values, so lint suppression and runtime behaviour stay exactly as they are. They also read as intent and match the usual Android style.

This is only an annotation swap. I need an import of android.os.Build if the file does not already have one, and I will check that. Other files in the project probably get the same treatment, so I'll keep the style consistent across them. No behaviour test is needed. The project compiling and lint running without new NewApi warnings on these methods is enough.